The auth verification screen is written against an older shape of the security, design-system, analytics, auth and navigation APIs it depends on. Those APIs have been reworked, and the screen needs to follow them. PIN checking should go straight through the PIN auth manager instead of leaning on the setup flow's view model. After a user logs out from the locked state, they should land on the login screen rather than having the whole app restarted. The screen should otherwise behave as it does today: the same lock states, the same biometric-then-PIN fallback, and the same analytics events.

Today `AuthVerifyActivity` sets up the window through `adjustWindowSize(this, pinInputContainer)` and builds its locked empty state with parameters like `emptyStateImage`, `titleText` and `actionClicked`. It reads the PIN length and enabled flags through getter calls such as `getPinNumFields()`, `isPinEnabled()` and `isBiometricEnabled()`. It checks the entered PIN through `authSetUpViewModel.verifyPin`. On logout it shows a progress dialog, calls `authKit.logout(doAfterLogout = ...)`, and then restarts the app through `navigatorKit.appLevel.startApp`. The biometric prompt takes `title`/`subTitle`/`negativeBtnText` and falls back to the PIN container on `doOnNegativeBtnClick`.

The dependencies have moved on. The managers now expose state as Kotlin properties. The empty-state builder uses headline/body/primary-button naming. The tracker, progress dialog, auth kit and biometric manager have renamed parameters. `adjustWindowSize` probably now works as an extension on the activity, since it no longer needs the activity passed in. This screen is one of the callers that has to be brought in line, so most of the work is mechanical renaming with the values left untouched. In particular, the tracker's `isBackspaceClick` flag becomes `shouldAddAutoTimeout`. I keep exactly the booleans it had before: false for the completely-locked screen, true for the plain locked view on resume, and false with the retry count on a wrong PIN. `combationCheck` becomes `incorrectPinCount`, still fed `retryCount`. The old name was unclear, but the values encode the same intent, and changing them would alter analytics.

The one non-mechanical decision is PIN verification. The activity already holds `pinAuthManager` for the field count and enabled flag, so routing `verifyPin(currentPin)` through it removes the dependency on a setup view model that belongs to a different flow. I could keep the view model and just rename its method, but the view model would only be a pass-through here. I keep the call inside `lifecycleScope.launch(Dispatchers.IO)` with the result handled on `Dispatchers.Main`, because the manager call probably still does storage work.

For logout I swap `startApp` for `navigatorKit.startLoginScreen()`. The user has explicitly chosen to log out from a locked state, and the login screen is where they should end up. The dismiss, navigate, finish sequence stays on the main thread.

The biometric fallback needs a look. `doOnNegativeBtnClick` becomes `onAuthFailed`, which takes two arguments that I ignore. That callback may fire for more than the cancel button, for example on lockout or hardware errors. Showing the PIN container in every such case seems right, because PIN is the fallback either way. I should still confirm that the manager does not also invoke the callback on success, or when the activity is finishing. The edge cases I'm watching are these. A non-positive `pinNumFields` must still leave the view's own field count alone. When neither biometrics nor PIN is enabled, the existing branch must still take its path.

Tests should pin down several things. Entering a PIN calls `pinAuthManager.verifyPin` and reacts to its result. The tracker receives `AUTH_LOCKED` or `AUTH_COMPLETELY_LOCKED` with the same auto-timeout flags and the incorrect PIN count as before. Logout leads to `startLoginScreen` and finishes the activity. A biometric failure makes the PIN container visible. Other callers of these renamed APIs in the project also need the same update, and that needs checking.